The IM gateway code in the XMPP session is hard to follow. It hands gateway registration replies to a manager method whose name reads like an outgoing request. Gateway "desc" text is stored through a method named as if it set presence status. The per-gateway record uses vague field names and an inverted meaning for "cancelled". I want the names to say what they do, with no change in behaviour.

Today XmppSession forwards every jabber:iq:register reply from a known gateway to ImNetworkManager.register(from, id, type, xml). That happens in three places: the known-network branch, the query handler, and the case 3 branch. A method called register sounds like it starts a registration, but it really consumes the server's answer. The "desc" query text goes to setStatusText, and ChatScreen reads it back through getStatus. That pairing suggests presence status, when the value is really the gateway's description. Underneath, LoginStep keeps this state as key/value/input/waiting/cancelled/kind, and setPresence sets cancelled to true when the gateway becomes available. The data is fine; only the naming misleads.

I will rename rather than restructure, so the behaviour stays identical. The session calls onRegisterResult, the description goes through setDescription/getDescription, and LoginStep gets jid, name, description, registered, active, action and form. Its run becomes handleResult(id, type, parser), and the start methods become register/unregister. Every caller has to move with these names: ChatScreen, and GatewayFormTest, which reaches into the networks table and reads form.state. The test reads the private networks field by name and the form field directly, so it catches a missed rename of only those fields. I should still probably check that result codes 3/4 set registered to true, that 5/7 set it to false, and that enabling the menu item still follows presence.